The `CourseDetail.hashCode` method currently routes its collection fields (tags, outcomes, chapters, materials) through `StringConcat.combineHash`, a helper whose name has nothing to do with hashing. That makes the method hard to read and check against `equals`. It should compute the same value with plain, self-contained arithmetic, the way the other model classes are being tidied.

Today `hashCode` mixes nullable fields inline with the usual "null gives 0, times 31" pattern. Each list field is instead passed to `StringConcat.combineHash(value, seed, 31)`, and the caller then adds the next field or multiplies again. Reading the call sites, the helper appears to compute `(seed + value.hashCode()) * 31`. I want to write exactly that inline for each list so the running `result` follows the same sequence of additions and multiplications. This probably keeps every hash value the same, and the method reads like the neighbouring `CheckInRequest` cleanup, which drops `SharedHelpers.hashCombine` and `CommonHelpers.startBuilder` for direct code.

One thing to confirm first is what `combineHash` does with a null value. The inline version calls `tags.hashCode()`, `outcomes.hashCode()`, `chapters.hashCode()` and `materials.hashCode()` directly, so I need to check that these fields can never be null. Once no callers remain, the helper may be removable, but I still need to check its other uses. A test should pin the hash of a fully populated instance and of one with every nullable field null, comparing against values recorded before the change. It should also check that two equal instances with the same list contents give equal hashes.